MeetingAnalyticsManager builds its combined peer connections by quietly dropping null entries. Its comment claims the annotation-out manager reports a null while it has no connection. That premise no longer seems to hold, so the code and comment mislead readers. The merged list should simply hold every participant each listener reports.

Today the constructor collects `observeParticipants()` from every `FlowParticipantListener` in the list. An empty list of flows falls back to `flowOf(emptyList())`. Otherwise `combine` flattens the latest emissions and runs `filterNotNull()` on each one, with a comment tying that to the annotation-out manager listing a null while disconnected. I believe listeners no longer put nulls into their lists, which would make the filter dead and the comment wrong. I still need to confirm this in each `FlowParticipantListener` implementation before relying on it.

I'll keep the empty-flows guard and its comment, because `combine` still never emits for zero flows. I'll flatten each emission with `toList()` and drop the null filtering and the null sentence. A test should check that the combined flow emits every listener's entries in listener order. It should also check that an empty listener list still yields one empty list.